Opening an idea from an engagement notification shows its title, but the idea's web view does not show the idea's full description. Users who tap through expect the complete idea page, description included, loaded with their session so it renders as it does when they are signed in.

Today IdeaDetailView opens from the notification intent and fills in idea_title, and the existing test already checks "Standing desks". The view also has an idea_web_view, but I don't think it loads the idea's page in a way that renders the description with the user's session. Probably the session cookies never reach the CookieManager for that URL, or the web view is never pointed at the idea page. So the fix is to load the idea's page URL and make sure the CookieManager holds the session cookie for it before loading. I prefer this over pulling the description into a native TextView, because the web page already renders the rich formatting.

For the test, I extend the engagement job test. It waits for the shadow WebView's last loaded URL and then fetches that URL itself, sending the cookies CookieManager returns for it. The test asserts that the response contains "<p>For the second floor</p>". This pins two things at once: the right URL is loaded, and the right cookies are stored for it. The cookie half matters because it breaks if the cookie is set for a different domain or path than the one the page loads from. The load may happen asynchronously, which is why the test has to await it. The fake server probably also needs to serve that page and check the cookie, so that file likely needs a look too.